The live view misbehaves in several ways. When the stream drops and then comes back, the reconnect loop keeps running after frames resume. Leaving the screen during a reconnect can still start a new stream afterwards. Pressing Back while recording closes the screen instead of only warning. Tapping record when no storage was available at launch crashes instead of saying so. A cursor is also left open. The live view should recover cleanly and fail gracefully.

MyThread loops while `exit` is true. Each pass sleeps 2000 ms, calls NativeCaller.StartPlayDNS, waits, and then checks a condition, probably the frame counters. When that condition holds it finishes the activity on the UI thread. Nothing ever clears `exit` when frames come back, so reconnecting goes on for good. The flag is also a plain field written from the UI thread, so I make it volatile. When the user leaves during the sleep, the next StartPlayDNS still fires. I add a check of `exit` right after the sleep so a late stream is never started. In the branch where the activity is not finished, I set `exit` to false so the loop ends once frames resume. I keep the existing thread rather than move to a handler, because the loop shape already fits.

In onKeyDown, the Back branch shows either a toast or showSureDialog1. It then falls through, probably to the superclass, which finishes the screen. Returning true stops that. At the `i >= 500` branch, `cursorpic` is not closed, so I close it there. For ptz_takevideo, `path` is null when storage was missing at startup, and `path.getPath()` throws. I show sd_no_operate and break instead. Tests should pin down several things. Back while recording shows ptz_takevideo_show and the activity is not finishing. A lost stream reconnects once, with exactly two stream requests, and then no reconnect thread remains. Leaving mid-reconnect adds no further stream request. Recording with storage removed shows the toast.